The injection blocks in TrainModel_Bean declare provider, childContext and the injected reference as plain Object. Every use then needs an explicit cast back to InjectableReferenceProvider or CreationalContext, which makes the code noisy and weakly typed. I want these locals to carry their real types so the injection code reads cleanly and the compiler checks it. This should match the same cleanup being made in the sibling bean classes.

In TrainModel_Bean, each dependency block (aiTrafficContainer and trainingAIModelService) does the same steps. It casts the supplier result to InjectableReferenceProvider and then stores it in an Object. It passes that back, cast again, into CreationalContextImpl.child. It stores the child context as Object and casts it to CreationalContext when calling provider.get. Then it writes the reference by literal field name with Reflections.writeField. Behavior is fine, but the Object declarations throw away type information and force redundant casts at every use.

I'll declare provider as InjectableReferenceProvider and childContext as CreationalContextImpl. The later calls then need no casts. I'm inferring that CreationalContextImpl.child returns a CreationalContextImpl and that this works as the CreationalContext that get expects. The compiler will confirm both. The reference itself stays Object because writeField takes it untyped. The remaining cast on the supplier result has to stay, since the supplier is untyped. The field names, the try/catch wrapping and the creationalContext argument are unchanged, so runtime behavior is unchanged. LiveModel_Bean, AIModelPackaging_Bean, ModelDataSet_Bean and RemoteModel_Bean get the same treatment for consistency. No new test is needed beyond the existing bean-creation tests that check each field is injected.